Every string lookup in the codebase goes through a helper reached as `Ae.h_2.d(...)`. The name says nothing about what the helper does, and it ties every call site to an unclear class path. In FontCatalog, the built-in font table, the log tag, the suffix and the default-family check all depend on it, and so do dialogs, adapters and action handlers elsewhere. The goal is for every call site to reach string lookup through one clearly named, importable entry point, with identical arguments and unchanged runtime behaviour, so the code is readable and can be maintained in one place.

Right now FontCatalog calls `Ae.h_2.d("", "")` everywhere it needs a string. That covers its `init` block, the `suffix` field, the tag passed to `Log.d` in `logDebug`, and the comparison in `getDisplayName` that picks the 2131952347 resource. It also covers every name and string field in the long list of `RowWrapper` and `TextWatcherAdapter` entries that build the built-in families before they are sorted with `FieldComparator(0)`. The same fully qualified call appears in ViewActionHandler, SearchGroupPagerAdapter, CallbackAdapter's `appendWithPair`, and ReSetDefaultReaderBottomDialog. I'll search the rest of the project for more.

The problem is the name, not the behaviour. `Ae.h_2` tells a reader nothing. Each call also repeats that path inline instead of importing it, so the dependency isn't visible at the top of the file. I want one named home for string lookup, `strings.StringLookup`, imported where it's used, with each call written as `StringLookup.d(...)`.

I considered two other routes. One is a local alias or private wrapper in each file, but that scatters the indirection and leaves the unclear class as the real dependency. The other is to rename the method too, but then every argument pair would need reinterpreting, and that risks mixing a rename with a behaviour change. So I keep the method name `d` and the two-argument signature, and swap only the receiver. CallbackAdapter passes nullable `first` and `second` straight through, so `StringLookup.d` has to accept the same nullable String parameters the current `d` does. I'll confirm that against the existing signature before moving it.

This has to be a mechanical, one-for-one replacement. The arguments stay byte-for-byte the same, and so does the order of calls. The order matters most in the FontCatalog `init` block, which exists only for its side effect and has to stay as the first statement. The lookup is called in static initialisers, so `StringLookup` must be ready to use as early as `Ae.h_2` is today: while the `FontCatalog` object is being built and when `suffix` is assigned. If the new object needs any initialisation of its own, it can't depend on FontCatalog, or I get an ordering cycle. I'll also keep the `@JvmField` and `@JvmStatic` annotations as they are, so Java callers see no difference.

Besides FontCatalog and the four other files I already know about, every remaining call to `Ae.h_2.d` across the project has to move, or the old class would stay as a half-used parallel path. Each touched file needs the `import strings.StringLookup` line. Once nothing references `Ae.h_2.d`, I can check whether the old class has other members still in use before deciding whether to delete it. The `FontFamily(row)` construction and the sorting logic don't change.

For tests, I want `StringLookup.d` to return exactly what the old helper returned for the same inputs, including the nullable case that `appendWithPair` hits. In FontCatalog, a test should check that the built-in family list has the same entries in the same sorted order as before. It should also check that `getDisplayName` still maps a null or empty name to 2131952930, and still maps the special default family to 2131952347. A compile-time grep for any remaining `Ae.h_2.d` makes a cheap guard against missed call sites.